The function panel's item clicks are wired through an adapter type and a listener method whose names are unclear, `com.b.a.a.a.b_2` and `a(...)`. Nobody can tell which library API is in use. The click should go through the recyclerview adapter library's normal, readable API, as the other component views will.

Right now FuncPanelView registers a click listener with `funcAdapter.a(new com.b.a.a.a.b_2.c_2() {...})` and overrides `onItemClick(com.b.a.a.a.b_2, View, int)`. The callback sends the clicked position to `listener.onSizeChanged(position, position)`. Those names say nothing about intent. I'm moving the same set of component views (group members, topic tags, org selection, action sheet and others) onto the `com.chad.library.adapter.base.BaseQuickAdapter` names. This file should use them too, so it keeps compiling against the same adapter type.

The fix here is small. I call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and change the `onItemClick` parameter type to `BaseQuickAdapter`. The body stays as it is. Position 0 is 照片 and 1 is 拍摄, and both are still passed as the two arguments. The listener is still attached only when `listener != null`. This file uses fully qualified names inline, so there may be no import to change. I should still check for a leftover `b_2` import. Worth checking: tapping each item calls `onSizeChanged` once, with that index as both arguments.